In OrderItemPresenter, two public properties have names that do not match their types. The constructor property of type AccountSettings is called userSession. The ProductTypesStorage field is called orderEditorTracker. Anyone reading code that uses the presenter, such as the quantity handler or the item action click listener, can easily think these are a session object and an editor tracker. The properties should be named after what they hold, and every caller should be updated to match. Behaviour must not change.

The presenter takes an AccountSettings in its constructor and exposes it as userSession. It calls getDisplaySettings() on it when setting the line limit with ProductPricing.getLineLimit, in both the item-loaded path and the option-choice path. It also creates ProductTypesStorage(0) and exposes it as orderEditorTracker. Neither name matches its type. That is confusing at call sites like p.userSession.isStockTrackingEnabled() in ItemQuantityChangedHandler.

I will rename them to accountSettings and productTypesStorage, after their types. I could also add aliases with the old names, but that would keep the misleading names alive. Plain renames are cleaner. Both properties are public Kotlin vals, so other files use them. In ItemQuantityChangedHandler, p.userSession appears twice, once for the stock flag and once as an argument to ProductPricing.withOptions. Java callers go through generated getters. ItemActionClickListener calls getOrderEditorTracker(), which becomes getProductTypesStorage(). Any other reference, including other Java getters or reflection by name, still needs a look through a project-wide search.

This is a rename only. Types, initial values and the order of calls stay the same, and so does the static ProductTypesStorage.clearCache() call after the delete post. A compile of the whole project is the main check. Existing tests for quantity changes with stock tracking on and off, and for item deletion, should pass unchanged. Any test that refers to the old property names has to be updated.